In the stock entries and balances query (SCE0501), opening the screen and asking to show an item's entries with the default filters gives the wrong opening balance. The default filters are the current month as the period and the default lot and series ranges. Stock that came in before the period without a lot should count toward the opening balance, and the running balance of this month's entries should build on it. Today that is not dependable, so users who accept the defaults see balances that disagree with the real stock. The goal is a correct opening balance and running balance under the defaults, with a test that guards it.

The existing test, consultaLancamentosESaldosDoItem, prepares its data inline. It calls EstoqueTeste.cria() and then runs SQL that recreates the Ab01 row 81002 as the 'ZZ TIPO SCE' type and sets ab50tipo = 81 on items 34001 and 34002. I need the same setup for a second scenario, so I'll move it into a small private static helper, criaItens, and have both tests call it. That avoids copying the SQL and keeps the two tests in step if the fixture changes. The existing test otherwise stays as it is.

The failing case involves an item whose earlier entry has no lot, with the screen left at its defaults. The opening balance probably comes from a query that applies the lot and series range filters. With the default ranges, movements whose lot is empty or null probably fall outside the comparison and get dropped, or the period start is not applied as expected. Either way, the prior entry is lost from the opening balance. The fix belongs in the SCE0501 screen's balance calculation, not in the test. Its filter needs to treat the default ranges as covering movements without a lot, and to sum everything dated before the start of the current month. I still need to check exactly how the ranges are built there before changing it.

For the test I move Bc02 row 34001 to 2000-01-10, well before any default period, and put 34002 on CURRENT_DATE so it always lands in "this month". Then I navigate to ZZSCE1, press btnMostrarLancamentos and wait until sprLctos has exactly one row, because only the in-period movement should be listed. I assert that txtSaldoInicial is 10 and that the row's Saldo column is 7, which is 10 minus the exit of 3. Both comparisons use BigDecimal.compareTo, so differences in scale don't cause false failures. The screen is disposed on the EDT in a finally block, as in the existing test.